The land god boss logic mixes named phase constants with bare numbers such as 53, 54, 12, 15, 22, 55 and 56, plus casts like (byte) 1 and (byte) 56. In the tick logic, the fight switch, skill starts, the feeding handler, damage handling, sounds and animation mapping, this makes it hard to tell which phase a check means, and easy to get one wrong when phases are renumbered. I want every phase reference in this boss to use the phase names already used elsewhere in the class. Behaviour, phase values and animations must stay exactly the same.

Right now the class is inconsistent. Calls like setPhase(IDLE), setPhase(STALK), setPhase(RECOVER), setPhase(HEAVY_LEAP), setPhase(EXPOSED) and setPhase(EAT) already use names. But the checks that read the phase compare against raw bytes: p == 53 || p == 54 for eating, p == 12 for the eat stagger, p == 15 for awakening, p != 22 for the tatari windup. The fight switch, the animation switch and phaseSound use numeric case labels, and startSkill is called with (byte) 55 and (byte) 56. A reader has to know the numbers to follow the state machine, and a mismatch between a setPhase name and a numeric check would go unnoticed.

From the existing comments and animation mapping, the numbers map as follows: 0 is IDLE, 1 STALK, 2 WINDUP (whip windup), 4 BITE (whip), 5 RECOVER, 6 STUN, 8 HEAVY_WINDUP (stomp windup), 9 HEAVY_LEAP (stomp), 12 FLINCH (eat stagger), 15 AWAKEN, 22 TATARI, 23 EXPOSED, 53 EAT_GO, 54 EAT, 55 ROOTS and 56 FENCE. Several of these names are already referenced in the class, so the constants probably already exist, either here or in BossCurse. I still need to confirm that each one is declared, holds exactly the value I am replacing, and is typed as a byte. I also need to check that WINDUP, BITE, STUN, FLINCH, EAT_GO, AWAKEN, TATARI, ROOTS and FENCE are spelled that way. If any were missing, the build would tell me, and since only this file changes they need to be there already.

I am doing a pure substitution rather than, say, an enum for phases. The phase is a byte that phase(), setPhase, startSkill, phaseSound(byte, byte) and animation(byte, boolean) all pass around, probably because it is synced as a byte. An enum would touch the base class and the sync path, which is far beyond what is asked. Named byte constants keep the data identical.

There are a few edge cases. Switch case labels need compile-time constants, so the names must be static final with constant initialisers. If two names shared a value, the animation switch or fight switch would fail to compile on duplicate labels, which is actually a useful check. The ternaries that now read (byte) 1 : (byte) 0 become STALK : IDLE. If both are bytes, the result stays a byte without a cast. In the fight switch, the grouped no-op cases for the stagger and the two eating phases must stay grouped so they keep falling through to break rather than to stalk. The return guard keeps excluding exactly TATARI, EAT_GO, EAT and AWAKEN. The returning-home early exit still lets TATARI, EXPOSED and AWAKEN through.

Some comments still say "Phase 23" and "phase 1". They remain accurate, but I might later reword them to use the names. Nothing outside the class should need to change, because no signature or value changes. I should still search for other numeric phase checks in this class that fall outside the regions I'm touching.

A test should pin down that behaviour is unchanged. The animation mapping must return the same animation for every byte value. Feeding with no target, from IDLE or STALK, must enter EAT. Damage landed during EAT must accumulate into eatTaken with the core multiplier applied. The debug skill must put the boss into ROOTS or FENCE and bump the matching cooldown and counter. A returning boss must not start a return during TATARI, EAT_GO, EAT or AWAKEN. Comparing the numeric value of each constant against the old literal is a cheap guard against a silent renumbering.